In the CmsD remote communication manager test, the wallet identification stub hands out the shared PAYMENT_APP_INSTANCE_ID array itself. If the manager, or anything downstream, writes into that buffer, the constant is corrupted for later assertions and tests. Each caller should get an independent copy.

The anonymous WalletIdentificationDataProvider passed to mManager.initialize returns PAYMENT_APP_INSTANCE_ID directly from getPaymentAppInstanceId. That is the same array the test class holds as a constant. Code that consumes the instance ID may wipe or modify the byte array it receives, and the crypto or request-building paths probably do. If so, the constant silently changes, and later comparisons against it, or other tests in the class, see altered bytes. Returning a fresh clone on every call fixes this and mirrors what a real provider should do. The other option would be to make the production code defensively copy, but this test only controls its stub. getPaymentAppProviderId already builds a new array each call through getBytes, so the two methods now behave alike. Nothing else in the test needs to change. A useful check is that PAYMENT_APP_INSTANCE_ID stays equal to its original bytes after the manager has run a request.